In the Bluetooth sign-in fragment, the Handler field is itself named `Handler`, the same as its class. At every call site, `Handler.sendEmptyMessage(...)` reads like a static call on the Android class. The result is that anyone reading the fallback path cannot easily see where the network-time and offline-save messages are going. The same pattern appears in other classes, such as the start screen. That class also has a misspelled TimerTask field named `tast`. The field should follow normal lower-case Java naming, with comments updated to match. Behaviour must stay exactly the same.

In `BluetoothWorkFragment`, the instance field `Handler Handler=new Handler(){...}` shadows its own type name. When the server connection fails, the fragment starts the `gettime` runnable on a new thread. That runnable sets the bean's time from `DateTimeUtil.getWebsiteDatetime` and then posts `NetWorkThreadPost`, or `NetWorkThreadFail` if an exception is thrown. In its else branch it posts `SixiangThreadPost`. Inside `handleMessage`, the `NetWorkThreadPost` case re-sends `NetWorkThreadFail` when the time is null. All of these calls are written `Handler.sendEmptyMessage`. They compile only because the field shadows the class name, and they look like static calls, which hides the fact that they go to one instance bound to the creating thread's looper.

The fix is to rename the field to `handler` and update each reference: the three sends in the runnable, the re-send inside `handleMessage`, and the two comments that name it. Those are the comment about the network-time outcome and the javadoc on the message codes. I am keeping the anonymous subclass and the message constants as they are. Changing how the handler is built, for example passing an explicit looper, would be a behavioural change and falls outside a naming cleanup. `StartActivity` gets the same rename, including `removeMessages(1)` in `onDestroy`, and its `tast` field becomes `task`. Other classes probably use the same pattern, so I should grep for remaining `Handler.` uses on instance fields.

The main risk is a missed reference. Because `Handler` is also a class name, a leftover `Handler.sendEmptyMessage` would fail to compile once the field is gone, since that method is not static. The compiler would catch it. No logic changes, so a test should only confirm the existing flow still works. A failed network-time fetch should still produce `NetWorkThreadFail`, and a null time on `NetWorkThreadPost` should still be re-routed to the fail path.